In the import/export utility, two maps are declared with loose or mismatched generic types. The relation-field map holds plain Objects, and the dictionary code-to-OID map no longer matches what the Excel handler expects. This forces casts, hides mistakes and probably stops the file from compiling. Both maps need precise types.

In ImportExportUtil, otherFormRelationFieldKeys is declared as Map<String, Object>. It is filled while walking tableRelationTable by OtherFormKey, and its values are probably per-form maps from field key to field key. Every reader then has to cast them back. The dictionary map handed to excelHandler.setDictOIDExcelValues is a flat Map<String, Long>. Its comment says it holds code-to-OID pairs. The handler now seems to group Excel values per dictionary: OID mapped to a StringBuilder, under a String key. So the flat map probably no longer fits that setter's parameter type. The other classes are tightening map generics in the same way.

I will declare the relation map as Map<String, Map<String, String>> and the dictionary map as Map<String, Map<Long, StringBuilder>>. Keeping Object and casting would only push the error to run time. I still need to check how otherFormRelationFieldKeys is put into and read elsewhere in the file, so every use agrees with the inner String-to-String type. I also need to confirm the setter's signature. A test should import a form with relation tables and a unique-dictionary implementation and check the collected dictionary values per key.